Some top-level theme and composition-local values are named in lowerCamelCase, for example primarySurface, localUserViewModel and localNavHostController. This breaks the Kotlin and Compose naming convention and trips lint. They should be renamed to PascalCase, and every screen that uses them should compile unchanged in behavior.

In this screen, the loading spinner takes its color from primarySurface, which is imported from the theme package. The same lowercase name is used in the archive list body, the drawer and the image-upload screen. The drawer and the image-upload screen also pull localUserViewModel, and the image-upload screen also pulls localNavHostController, from the data.local package. Compose convention gives top-level color constants and CompositionLocals PascalCase names, and the lowercase forms make them look like ordinary local variables. I rename them at the declaration instead of suppressing the lint warning, so every call site ends up consistent.

Here the only things that change are the import and the color argument. The stroke width, padding and alignment stay as they are, so rendering should be identical. Any file still using an old name will fail to compile, so I need to sweep every reference, including the unshown declarations and previews. A successful build plus an unchanged visual check of the spinner is probably enough verification.